CameraViewModel.checkArgs only accepts values of the app.detect.Argument type, so callers holding ordinary objects cannot use it. The class also depends on that import for nothing else. The null check should work for arguments of any type, and its documented return values must stay as they are.

checkArgs goes over its varargs twice. The first pass decides whether every element is null. The second pass clears allValid as soon as it meets one null. The doc comment gives the results: 1 when all are null (this includes an empty call), null when none is null, and 3 when the two are mixed. The checks compare each element to null and nothing more, so the app.detect.Argument element type adds no value. It only narrows who can call the method and ties this file to that package. I am widening the parameter and both loop variables to Object and dropping the import. That leaves the blank line where the import was, which is only cosmetic.

Since every Argument is an Object, existing callers should still compile, though I still need to look at them. One risk is a caller that passes a single Argument[] array. With Object... that array still goes through as the varargs array, so the behaviour should not change. A test should cover the no-argument call, the all-null case, the no-null case and a mixed case, each with plain objects, and check the documented results.